In the video list adapter's bind method, the VIP upsell button is held in a local variable called `but1`, a vague name that hides what the view is. It should have a name matching its `btn_go_vip` id so the visibility logic reads clearly and is easier to maintain.

In `onBindViewHolder` I look up the `QMUIRoundRelativeLayout` with id `R.id.btn_go_vip` and store it in `but1`. I then hide it when `LoginManager.isVip(activity)` is true. Otherwise I hide it if `ConfigSwitches.isDownloadUnlimited()` and show it if not. The logic is fine, but `but1` says nothing about the view, so anyone reading the branch has to trace back to the `findViewById` call to learn what is being toggled. I am renaming it to `btnGoVip` to match the resource id and the naming the other locals here (`player`, `item`) already follow.

This is purely a local rename and behavior stays the same. The variable lives only inside this method, so no callers or other files depend on it. I considered leaving a comment instead, but a clear name is cheaper and cannot drift out of date. No new test is needed beyond confirming the button's visibility still follows the VIP and unlimited-download conditions.